Once a DelayQueue has been stopped, calling start again does not bring it back to life: isStop reports false, but pushed entries never run. Stop-then-start should be a working restart, so pushed entries run on time as they did before the first stop.

Acceptor.start, which DelayQueue probably builds on, only creates its single-thread executor when the field is null. The comment there says the worker is "reused on later starts", but stop shuts that executor down. On a restart the field is still non-null, so no new executor is made. The stop flag flips back to false, and the following executor.execute(this::run) hands work to a shut-down executor. The loop never runs again. Nulling the field inside stop would also work, but it spreads the lifecycle across two methods. Checking executor.isShutdown() in start keeps the decision in one place. It also covers an executor that was shut down some other way.

The test stops a fresh queue and sleeps briefly so the shutdown settles. It then starts the queue again and asserts isStop is false. It pushes an entry due 10 ms ahead with a countdown task and requires the latch to fire within two seconds. The finally block stops the queue so no thread is left behind.